In the scratchpad read tests, the modes that read through a DataInputStream (plain skip, and pos=5 plus skip) never get their stream cleaned up afterward, unlike the other modes. Every read mode should release its scratchpad stream, so repeated test runs behave consistently.

In cases 2 and 3 of MenuPanel, the stream comes from Connector.openDataInputStream and lives only in the local variable dis. The method also has a wider-scoped variable, is, which is probably what the shared cleanup code (likely a finally block or the code after the switch) checks and closes. Because these two cases never assign is, their stream is probably left open. Repeated opens of scratchpad:///0 could then misbehave on later runs.

The smallest fix is to set is = dis right after opening. Then the existing cleanup covers these cases too, and the reading logic stays untouched. Closing dis inline inside each try would duplicate that cleanup and would miss the path where skip or read throws. I still need to confirm that the cleanup closes is with a null check, so that an open failure is handled. A test should open and read in mode 2 or 3 several times in a row and get the same values each time.